On the lesson comment screen, a photo taken with the camera sometimes never appears in the image grid. If Android kills the process or recreates the screen while the camera app is in front, the path of the pending photo is lost, so the result is ignored or fails. Also, if the temporary image file cannot be created, tapping the camera option crashes instead of doing nothing. The photo should show up reliably after recreation, and a failed file creation should not crash the app.

Today `createImageFile` builds the JPEG temp file and records its "file:" path in `cameraPhotoUri`, which the RC_OPEN_CAMERA branch of `onActivityResult` reads back. That field lives only in the fragment instance. When the activity is destroyed while the camera runs, a new fragment comes back with `cameraPhotoUri` unset, so the returned photo has no path to read. The catch block for `IOException` is also empty, so execution falls through to `f.getAbsolutePath()` with a file that was probably never assigned, and that would throw.

I'll save `cameraPhotoUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before a restored fragment receives its pending result, and the saved Bundle is what survives process death. A static field would not survive that. Writing a null value is fine when no photo is pending. For the failure case, `createImageFile` returns null, and `onNegativeClick` returns early before it builds the `FileProvider` URI or starts the camera. The Javadoc should mention both points.

This only works if the restored fragment is the one that receives the result. `LessonCommentActivity` currently adds a fresh `LessonStepCommentFragment` on every `onCreate`, which would replace the restored one and its state. So the activity has to skip that transaction when `savedInstanceState` is non-null. The test should open the camera, write the image to the requested output file, save state, destroy the activity, and rebuild it from the saved Bundle. It then delivers RESULT_OK with the original request code and asserts that the grid grows to two children.